Every app start in the test suite fetches the ad-block list from its default remote location, so tests reach the network and depend on whatever that list contains. Tests should stay local and start from an empty list, unless a test serves its own list.

At startup the app reads the ad list from AdBlocker.listUrl. In the shared test base class nothing touches that field, so every launched activity probably asks the real default URL. That makes the whole suite depend on the network and on the list's contents. Only the ad-blocking test in PageToolsTest redirects it, and it has to save the default and put it back in a finally block.

I'll add a @Before in the base class that points listUrl at an empty text/plain body served through the existing serve helper, on this machine. Servers from serve are already collected for teardown. Because the base class sets the field before every test, the save-and-restore in the ad-blocking test is no longer needed. That test keeps its own assignment and drops the try/finally. JUnit runs base-class @Before methods before the test body, so a test's own assignment wins. A test should still see the listed hosts blocked when it serves a list, and nothing blocked otherwise.